The ordering-list fragment still refers to event-bus types under packages whose origin is unclear (eventannotation, eventbus) and overrides a getViewModel() method. It should instead use the RxBus library (com.hwangjr.rxbus) that the other order screens are moving to, and match the base fragment's current way of supplying the view-model class. The goal is for the screen to compile again and for its order-change broadcasts and refresh subscriptions to behave as before. Other order lists rely on its OPERATE_REFRESH post to reload.

Today the fragment posts with EventTracker.get().post("", "OPERATE_REFRESH") whenever viewModel.type emits a result code, before it hides the dialog and handles the code. It listens on OPERATE_REFRESH, EVALUATION_REFRESH and PAY_COMPLETE through @RxSubscribe. Each of those handlers ignores its String payload and calls getInfoList(). The sibling order fragments and the factory order details screen are being moved to com.hwangjr.rxbus, with Subscribe, Tag and RxBus. Their BasicFragment and BasicActivity overrides are changing shape at the same time. This file has to follow, or it probably stops compiling against the updated base class.

Switching the imports is not enough on its own. The old call passes the payload first and the tag second. RxBus.get().post takes the tag first and the event second. So the call becomes post("OPERATE_REFRESH", ""), the same order the sibling fragments now use. If I kept the old argument order, "" would be taken as the tag and nothing would reload. The tag names and the empty-string payload stay as they are, so existing subscribers still match them. The annotation keeps the tags = [Tag(...)] form, and the handler signatures keep a single String parameter. The getViewModel() override becomes an overridden viewModelClass property with a getter that returns UserOrderListViewModel::class.java, the same form the other screens take. I still need to check that the base fragment actually registers this fragment with RxBus, since the subscriptions do nothing without registration.

A test should post each of the three tags through RxBus and check that getInfoList runs. It should also check that a result code on viewModel.type causes exactly one OPERATE_REFRESH post under the correct tag, and that viewModelClass resolves to UserOrderListViewModel.